When one of the camera, layout, location or other resource-grant updates fails while adding a user, the use case's own error handling around that work does not take effect. A failed grant update should go through that handling like any other failure, not escape to the caller.

Right now each grant type gets its own async that is a direct child of the withContext scope. When one of them throws, the exception cancels the withContext coroutine itself, not just its siblings. awaitAll rethrows inside the try, so the catch runs. But the enclosing scope is already cancelled and has recorded the failure, so withContext probably rethrows it whatever the catch returns. The catch never really handles a grant failure.

I want to start the asyncs inside a nested coroutineScope. Its children's failures stay inside that scope, and it throws them as an ordinary exception the try can catch, while the outer scope stays healthy. A supervisor scope would not cancel siblings, and I still want that. coroutineScope waits for every child before it returns, so the later awaitAll only collects results that are already finished. Role assignments and the access period still run after all grants and only on success.

A test should make one grant type fail, then check that the use case returns the catch-branch result instead of throwing, and that role assignments are never attempted.